The investor profile header holder, like the VC one, gives outside code no way to reach its header image or the layout that holds the header content. The profile screen needs those views to adjust the header, for example for collapsing or scrolling effects. It should be able to get them from the holder, in the same way for both profile types.

Today InvestorBaseHolder binds text views such as tvPosition and tvEdit, plus rlView, from holder_investor_profile_header. The header image and its surrounding RelativeLayout have no fields, so callers would have to dig through the item view with findViewById. I'll bind them with Butter Knife as header_img (an ImageView) and header_content_rl (a RelativeLayout), matching the ids header_img and header_content_rl. I'll add plain getters, getHeader_img and getHeader_content_rl, so the screen can reach them without touching the package-visible fields. VCBaseHolder gets the same pair so both profile types expose the same API.

The generated ViewBinding classes for both holders must bind and unbind the two new fields. Because binding uses findRequiredViewAsType, both layouts must really contain these ids with matching view types, or binding fails. I still need to check those layouts. A test should inflate each holder and assert that both getters return non-null views of the right type.